The exception handlers in this class use unclear, one-letter catch variable names (`s`, `u`) that differ from the usual `e` used elsewhere in the file. Rename them to the usual convention so the recorder fallback and `onResume` error paths are easier to read. Behaviour must stay exactly the same.

Today the recorder start-up code catches a failed `mRecorder.start()` as `s`. It then resets the recorder, points it at "/dev/null", and prepares it again inside a nested try whose multi-catch already names its parameter `e`. Further down, the `start()` call in the `!headphones` branch catches into `u`, sets `headphones = true` and `level = 1`. The names `s` and `u` mean nothing and break the `e` pattern the file uses elsewhere. That makes a reader stop and wonder whether they stand for something.

I want to rename both to `e`. For the outer handler there is a catch: Java won't let the nested multi-catch redeclare `e` inside the scope of an outer `e`. So I also rename the inner one to `e1` and update its `printStackTrace()` call. Keeping the inner name and picking something else for the outer would defeat the point, since the outer handler is the one people read first. Nothing else references these variables, and control flow, the "/dev/null" fallback and the `level = 1` fallback are unchanged. No new test is needed. The code just has to compile, and the existing failure-path behaviour should still hold.